When a hosted action such as "Book a table" finishes with a status that carries its own follow-up action, the user should see the status message ("Table booked") in an alert and be able to accept it. Accepting should hand that action back to the screen that launched the alert, so the follow-up can run.

The page view is moving away from toasts for statuses. A toast cannot offer a choice, so ContentShowView now shows an AlertDialog with the status's actions, Retry and Close. Hosted actions need the same treatment. When their status includes an action, AlertDialogActivity has to be started for a result rather than fire-and-forget. Its positive button should then report back which action was chosen. I'll check how the launcher currently starts the alert and make the status-with-action case use startActivityForResult with a fixed request code. Returning the action's UI control as the result code lets the caller dispatch it without parsing extras.

The test in ActionsTest should run "Book a table" from home. Execution is probably asynchronous, so it needs to wait for a started-for-result activity. It should then pin request code 60234 and build AlertDialogActivity from that intent. It should also check the dialog message "Table booked" and click the positive button. After idling the main looper, it should assert result code 6 and that the activity is finishing. The stub data for that service probably needs a status carrying an action whose control is 6. I still need to confirm that.